After the sidebar navigation view is detached from its window and attached again, it stops getting EventBus events, so the sidebar no longer updates. Separately, the gift badge on the Social button is found by matching a hardcoded English label, so it breaks in other languages. Both should work.

At present the view registers with EventBus once, at the end of its setup path after initSideBar(). onDetachedFromWindow unregisters it, and onAttachedToWindow does nothing beyond calling super. The existing comment admits the effect: once detached, the view never hears another event, even when it comes back. I want onAttachedToWindow to register again. I keep the first registration in setup and guard the attach-time call with isRegistered, because calling register twice on the same subscriber probably makes EventBus throw. The stale comment also needs rewriting to say that registration is dropped on detach and made again on attach.

The badge check compares mButtonLabel with the literal "Social". The labels are probably localized, so I compare against the R.string.sbb_social resource fetched through mCtx instead. A test should detach and reattach the view, post an event, and check that the view handles it. It should also check that the badge still shows under a non-English locale.